The bank real-name verification screen, where the user confirms their phone with an SMS code, is out of step with the shared keyboard helper and the base activity. The other payment-password screens now use one common custom-keyboard helper with one set of method and field names, and the base activity has a renamed page-title hook. This screen still uses the old package and names, so it no longer builds. It should work again with the shared pieces and keep its current behaviour: the "银行实名认证" title, the custom keyboard for the code field, and back closing that keyboard first.

This activity imports KeyboardScrollHelper and KeyboardTouchListener from app.keyboard. It overrides getTitleText to return "银行实名认证". In initKeyboard it builds the helper and calls setInputListener, attachEditText (with 1 and -1), setTextWatcher and the touch listener. In onKeyDown it checks isKeyboardShown, then hides the keyboard layout and the system keyboard and calls resetScrollView. The helper now lives in app.keyboard.widget with a single API, and the sibling screens already use it: setKeyboardStateListener, showKeyboardLayout, setPasswordInputListener, isKeyboardShowing and hideAllKeyboards. The base activity's hook is now getPageTitle. Each screen used to call the helper by different names, such as keyboardShown, bindEditText and closePanel. I move this screen onto the shared names rather than add a compatibility wrapper, because a wrapper would keep those per-screen dialects alive.

The mapping is direct. VerifyPhoneInputListener goes to the keyboard-state slot and VerifyPhoneTextWatcher to the password-input slot, and the code EditText is passed to showKeyboardLayout. The existing comment asks that the 1 and -1 passed there match what KeyboardTouchListener gets, so both calls keep exactly those values. In the back handler I keep the getRepeatCount() == 0 guard and the early false return. I also keep this screen's order, which is layout first and then system keyboard. resetScrollView becomes hideAllKeyboards. The comment says back also restores the scroll position, so I still need to check whether hideAllKeyboards, or one of the other hide calls, does that restore. If none does, I have to fix that or reword the comment.

Other callers of the old package or of getTitleText probably exist in files I have not touched yet, so the build will show which remain. Tests should check that the page title is "银行实名认证" and that touching the code field opens the custom keyboard and not the system one. They should check that typed digits reach VerifyPhoneTextWatcher. They should also check that a back press with the keyboard open closes it and returns false.